The data-binding class for the clock widget fragment inflates and binds its layout using a hard-coded numeric resource id. That number only matches the layout while the resource table happens to assign the same value. When layouts are added or reordered, inflate and bind can quietly point at the wrong layout or a missing one. The class should always resolve to the clock fragment's own layout, as the other binding classes in the project are being made to do.

FragmentWidgetsClockBinding has two inflate overloads and a deprecated bind(View, Object). All three pass the literal 2131493004 as the layout id. The comments already require every overload to use the same id, and the bind cast assumes the view came from this class's layout. A literal does nothing to enforce either. Resource ids are assigned at build time, so the number can drift away from fragment_widgets_clock and nothing will complain. The failure would show up at runtime as a wrong inflate or a bad cast.

The fix is to import com.torrolio.fenrorel.R and use R.layout.fragment_widgets_clock in all three places. The compiler then resolves the id, and the three call sites agree by construction. I could instead leave the number in and add a comment recording which layout it is. That still goes stale the next time resources shift, so it doesn't solve the problem. The other binding classes (ActivityButterBinding, ActivityTemperatureBinding and the rest) get the same treatment, so I'm following one pattern across all of them. The package name and layout name need checking against the resources, since a wrong name now fails at compile time. That is exactly where I want the failure.

Behaviour does not change: the null-root, attachToRoot=false overload still leaves the view unattached, and bind(View) is untouched. A good test inflates the binding and checks that its root matches the clock layout. It should then call bind on that root to confirm the cast succeeds.